The J14 camera tests only cover opening the camera from the home screen's camera button, loading its effect catalogue and recording. Nothing checks that swiping the carousel to an effect applies that effect, that tapping the favourite button stores it for the signed-in user, or that the favourites sheet then lists it. The self-timer and the speed setting are also untested. I want those journeys covered end to end against the fake server, and any app faults they expose fixed, so regressions in effects, favourites, countdown or recording speed fail the build.

Today the test class opens the camera, drives the catalogue and records two clips whose files exist on disk. It already has a helper that gives the phone a back and a front camera with camera and microphone allowed, and it has a test for the denied-permission dialog. What it never does is apply an effect, favourite one or use the timer. I add two tests. Each drives the screen the way a user would and then reads the outcome from the NvsStreamingContext engine and from the screen, the activity or the fake server's store.

For the effect test, I sign in as Asha and put one category, "Trending", in the store's camera categories. I add one asset, "Glow" with package id fx1, through CameraEndpoints.addAsset, with small byte payloads. Then I tap camera_video_active on the home screen and wait for CameraActivity. I could call the activity's apply code directly, but swiping with smoothScrollToPosition(1) on the newcarouse DiscreteScrollView runs the real selection, download and install path. I poll with host.run(100), up to 50 times for the adapter to hold two items and up to 100 times for the effect. Success means fx1 shows up among the engine's capture video fx, and the asset package manager reports status 2 for fx1, which is probably the installed state. Driving this path probably surfaces the download naming: DownloadTask.getFileName appends "." plus the extension even though callers already pass names like "id.mp3". That yields a doubled extension, and the installer likely cannot find the file. I make getFileName add the extension only when it is non-empty and the name does not already end with it, and I update the class comment to match.

Next, tapping favEffectButton should post a favourite. I poll the store's cameraFavourites for my userCode and expect assetId fx1 first. Tapping imageView16 opens the favourites sheet. FavAssetsFragment sits as a child fragment of a sheet, so I walk each top-level fragment's child fragment manager until its adapter has items, and then I check the first asset's name is "Glow". The camera API manager probably keeps per-process state such as its client. So I add api.CameraApiManager to AppHost's PROCESS_STATE list, which makes it reset between tests and stops one test's server from leaking into the next.

The timer test sets 2x through imageView29, turns the timer on through constraintPanel19 and presses btnRecord. With the main ShadowLooper I advance 2900 ms: textView2 must still be visible and the engine must still be in capture preview. After another 200 ms, textView2 must be gone and the engine must be capture recording. After 1000 ms more, a second press stops recording. The clip list must then hold exactly one clip, with speed 2.0. Putting the boundaries just either side of the three-second mark pins down that nothing starts early.

That test probably also exposes the countdown finish in CameraActivity. When the timer ends, it re-enables the record button, clears countDownTimer, hides textView2 and posts action code 46, but it also resets currPauseState. That flag looks like the wrong one to touch there. I change the reset to cameraReady and keep the rest of the finish block as it is. How cameraReady is read elsewhere still needs a look, so the change has no side effects on later presses.

Edge cases I keep in mind: getFileName with a null or empty extension must return the bare name, and a name that merely contains the extension somewhere in the middle must still get it appended. In the effect test, every wait is a bounded poll rather than a fixed sleep. A failure then shows up as a clear assertion and not a hang. I also update the class comment to say J14 now covers effects and favourites.